When I draw a selection on a page, switch to another page and come back, the selection reappears in the wrong place and with the wrong size. It should come back exactly where I drew it, and the viewer should still report the same rectangle as before. Two related problems appear alongside it. Going to the first page with the first-page button records the saved selection against the wrong page. A selection drawn on the page now shown is ignored in favour of an older saved one. The current selection and its page number must always agree.

When the panel is built for a page, it takes the stored selection and turns it back into startPoint and endPoint so that computeSelection rebuilds the rectangle on the first paint. It reads the stored Rectangle as panel x, y, width and height. But that rectangle is what getSelection returns, which is PDF coordinates packed into a Rectangle: x, lower y, right x and upper y, with Y flipped against the displayed page height. Restoring it as a plain panel rectangle puts the corner at the lower PDF y and adds coordinates as though they were sizes, so the selection returns misplaced.

The fix is to invert getSelection. The start corner is (x, pageHeight − upper y) and the end corner is (right x, pageHeight − lower y). The page height has to be the same one getSelection flips with, which is the media box width for pages rotated 90 or 270 and the height otherwise. I don't want to copy that switch, so I'm moving it into a small static helper that both getSelection and the restore code call. That keeps rotated pages consistent both ways. The int cast on the float height truncates, as getSelection already does, so a round trip could differ by a pixel. The test should check the drawn area and the reported rectangle after the round trip, not only one of them.

In PdfView, the first-page button calls showPage(0, 0), so the previous page is always given as 0 and the selection gets saved under the wrong page. It should pass currentPage. getSelection and getSelectionPageNo also let the saved selection beat the shown panel's own one. They should prefer the live selection and fall back to the saved pair only when the panel has none. Tests should cover the first-page save, the restore round trip, and a newer selection on another page winning over the saved one.